Some local variables in AesUtils have meaningless names, such as `encrypted1` for the Base64-decoded ciphertext in the decrypt path and `sss` for the result in `AESEncryption`. Readers must trace each one to learn what it holds. They should be renamed to say what they contain, with no change in behaviour.

In the decrypt method, the Base64 input is decoded into a byte array called `encrypted1`, which is then passed to `cipher.doFinal`. In `AESEncryption`, the value returned by `encrypt(res)` goes into `sss`, which stays null if an exception is thrown. Neither name says what the variable holds. I'll rename `encrypted1` to `encryptedBytes` and `sss` to `encrypted`. Both are local, so no caller can be affected. The same kind of cleanup is being made across the project.

I am only renaming. The control flow stays as it is: the catch that prints the stack trace and the null that `AESEncryption` returns on failure are unchanged. The key and IV handling through `fullZore` is also unchanged. No new test is needed. An encrypt-then-decrypt round trip on a sample string should give the same output before and after, and that is enough to show nothing else shifted.